The splash ad load-timeout test is flaky on slow machines. Its server holds back the ad list answer for a fixed three seconds of wall-clock time and expects the splash's 2 s load timeout to have fired first. Timing on a slow runner can upset that. The test should reliably prove that an ad list arriving only after the splash has gone on to IndexGroup shows no ad.

Right now beforeAdList sleeps for a flat 3000 ms before the list is answered. The test then waits for the splash to start IndexGroup, waits for listAnswered, and watches for a couple of seconds to make sure no ad appears. The base class is moving the app's RxJava timers, which include the 2 s load timeout and the fallback countdown, onto the main looper's clock. That clock only advances 10 ms per 50 ms step of await. So the timeout is no longer tied to real time, and a 3 s wall-clock sleep has no fixed relation to it. A real-time delay can't express "after the timeout", and raising the number would only move the race.

I'll tie the delay to the event itself. A volatile wentOn flag gets set by the test thread right after it asserts that the next started activity is IndexGroup. Meanwhile the server thread polls it every 20 ms and answers only then. The poll has a 60 s cap, to match await's new limit, so a broken run ends in await's assertion and does not hang the server thread. Interruption keeps its handling. The test should pin down that the list goes out only after IndexGroup has started, and that no ad shows afterward.